The database helper calls the string that creates the BLE device table `CREATE_CONTACTS_TABLE`, which suggests a contacts table. Readers are misled about what the schema holds. The table-creation field should be named for the BLE table it creates, with no change to the schema or behaviour.

Right now the helper keeps its table DDL in a field named `CREATE_CONTACTS_TABLE`. The statement builds `TABLE_BLE` with an integer primary key, device name, MAC id, timestamp, RSSI, location and more columns, and `onCreate` runs it before creating the MAC id, RSSI and device name indexes. The name looks left over from a contacts template. It does not describe what the statement creates, and it sits badly beside the index fields, which are named for what they index. I'm renaming it to `CREATE_BLE_TABLE` and updating the one use in `onCreate`. The SQL text stays exactly as it is, so there is no schema change, no version bump and no migration.

The field is a package-visible instance field rather than a public constant, so I still need to check that nothing else in the package refers to the old name. The same cleanup also renames misleading names in other classes, such as `userValue` to `deviceValues` and `CheckUserExist` to `checkDeviceExist`, so every caller of that method must be updated as well. A test only needs to confirm that `onCreate` still creates the table and its indexes.